Several methods in BaseActivity, and similar helpers elsewhere in the app, assign a value to a local variable only to return it on the next line. This adds noise and trips the "local variable is redundant" inspection. The goal is to return those expressions directly, keeping every returned value and every behavior exactly as it is today.

In BaseActivity three places follow the same pattern. getProgramRequestUrl formats the EPG program URL into programRequestUrl and then returns it. In the notice chain, the first map step formats the URL with the host, package name and version code into url and then returns it. The step that parses JSON stores the result of NBSGsonInstrumentation.fromJson in noteInfo before returning it. None of these locals is read again, logged or changed, so each one can be folded into its return statement. I am fixing this in one pass rather than suppressing the inspection. The same cleanup goes into BaseFragment, PlayFragment and PlayInfoFragment so the codebase stays consistent.

There is little to watch for. The format strings, the argument order, the Locale.US choice and the Gson call all stay the same. In the Rx chain, the later map and filter steps still receive the same values. Because nothing should change in behavior, the useful test is a regression check: getProgramRequestUrl returns the same string for a given server, product code and program code.